The login screen has three related problems. In password mode the password field asks for an input type with no class set, so the keyboard it brings up does not behave like a normal text password keyboard. The captcha box probably fails once it is removed from the window and attached again, instead of starting its blinking cursor afresh. After the activity is recreated, a captcha that was already fully typed is reported as incomplete when Enter is pressed. Users should be able to type a text password, and the captcha should work across reattach and recreation.

When the login screen switches out of SMS mode, `edPwd` gets `InputType.TYPE_NUMBER_VARIATION_PASSWORD` on its own. That is a variation flag meant to go with the number class. With no class bits, the editor reports a class the keyboard cannot use for a password. What I want is a plain text password field, so the call needs `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. SMS mode stays `TYPE_CLASS_NUMBER`. The transformation method and the 6/20 length filter stay as they are.

In `PasswordView`, the constructor creates `timerTask` and `timer` once, and `onAttachedToWindow` schedules that same task every time. A `TimerTask` that has already been scheduled cannot be scheduled again, and a cancelled `Timer` cannot be reused. The detach path probably cancels the timer, which I still need to confirm. If so, a second attach throws, which would explain the reattach failure. I could guard the schedule call with a flag, but that does not get back a timer that has been cancelled. Creating a fresh `TimerTask` and `Timer` inside `onAttachedToWindow` is simpler and matches the view's lifecycle, so I move the creation there and take it out of the constructor. The comment should say why.

Restoring state is the third problem. `onRestoreInstanceState` reads back `password` and `cursorPosition`, but it leaves `isInputComplete` at its default. As a result, `keyEnterPress` after recreation says the input is incomplete even though every digit is there. I set it from `cursorPosition == passwordLength`. One edge case: the restored array keeps its saved length, whatever `passwordLength` is now. The comparison uses the current `passwordLength`, so if the two differ the view reports the input as complete only when `cursorPosition` equals the current `passwordLength`.

The tests should pin down all three. For the input type, a test opens the password mode and builds an `EditorInfo` through `onCreateInputConnection` on `ed_pwd`. It masks the class and variation bits and checks for text class plus text password. For the captcha, a test removes the `change_login_password_view` and adds it back to its parent. It types phone "138" and captcha "1234" and expects the toast "请输入正确的手机号". That shows the view still takes input and the activity sees a complete code. Then it recreates the activity, attaches a listener, sends an Enter key-down, and asserts that `keyEnterPress` received "1234" with `isInputComplete` true.